Several custom views, PillButton among them, read their styled attributes by raw numeric index into the TypedArray. That silently breaks, applying wrong or missing values, whenever the styleable's attribute order changes. The attribute reads should be tied to the attribute names so that reordering cannot misassign them.

PillButton currently calls a.getColor(1, …), a.getBoolean(0, …) and a.getDimension(2, …). A comment warns that these indexes have to follow the order of R.styleable.PillButton. That order is probably alphabetical or declaration-dependent, so adding or renaming an attribute in the declare-styleable can shift it. Nothing would fail at compile time, and the color could end up read from the outline flag's slot. The generated R.styleable.PillButton_pillColor, _pillAsOutline and _pillOutlineSize constants already give the right index, so I'll use those and drop the comment that explains the ordering.

The call order has to stay the same: setColor before setAsOutline and setOutlineSize after it, because only setAsOutline rebuilds the drawables. The same raw-index pattern shows up in TopBarButton, VpnRingImageView, HostAssemblyDotsViewV2, CrossFadingTextView, HostProviderAssemblyProviderItem and ClippingLayout, so those get the same treatment. Where a file lacks the R import, such as ClippingLayout, I'll add it. All of those files but HostProviderAssemblyProviderItem obtain their arrays from StyleableAttrs rather than from R.styleable, so I still need to check that the StyleableAttrs arrays line up with the generated R.styleable indices. A test should inflate each view with every attribute set and assert that each setter received its own value.